When the message extraction in JsonParse fails, the parsed business code is lost as well, even though it was already read successfully. The code should still reach the bean when only the message step fails, and the failure should be visible when debugging instead of silently swallowed.

Right now JsonParse computes `code` first, then enters a try block that reads the message from errorMessage, then msg, then message. Only at the very end of that block does it call `bean.setBusinessCode(code)`. Any exception during message lookup skips that call, so the bean comes back without a code, and the empty catch hides why. The comment there even admits it. The code has nothing to do with the message, so tying it to that block is the cause.

I'll set the business code right after the code-parsing step, before the message try block. That way a message failure only leaves the message unset. I'll keep the catch but have it log through `Log.d` under the "ApmClient" tag when `ApmClient.debug` is on, so failures show up without spamming release builds. I'll also update the comment. A test should feed JSON with a valid code where message reading throws and check that the code is still set on the returned bean while the message is not.